The key-query helpers in the game canvas are named after the wrong keys. The one called "up" really reports a left press, "fire" reports right, "left" reports up, "right" reports down, and "menu" is the select key. Callers read backwards: menu cursors move on "left/right", and the slot picker moves on "fire/up". Each helper should be named after the key it reports, with no change to how the game responds to input.

Each helper in GameCanvas wraps wasPressed with a fixed bit. Today isUpPressed reads 64, isFirePressed reads 4, isLeftPressed reads 1, isRightPressed reads 16 and isMenuPressed reads 256. The test harness shows that pressing Harness.UP sets bit 1, and that Harness.SELECT is what isMenuPressed detects. In StoryScene, the row cursor steps with isLeftPressed and isRightPressed, which are really up and down. The seven-slot picker steps with isFirePressed and isUpPressed, which its own comment has to explain as "Fire moves right and Up moves left". The names are wrong, not the behaviour.

I'll rename instead of changing the masks. Every caller already reacts to the right physical key, so moving bits would break input in exactly the places that work now. Each bit stays in its own helper under a new name: 64 becomes isLeftPressed, 4 isRightPressed, 1 isUpPressed, 16 isDownPressed, and 256 isSelectPressed. isSoftKeyOrMenuPressed becomes isSoftKeyOrSelectPressed, and its swap logic with softKeysNormal stays as it is. Because old names are reused for different bits, a call site that gets missed still compiles but reads the wrong key. So I need to update every caller in GameCanvas and StoryScene, including waitForKey and the busy-wait loops, by hand and check each one. I'll also fix the comments that name the old helpers. GameRulesTest should pin down three things. An UP press shows up through isUpPressed and isHeld(1). SELECT satisfies both the select check and the soft-key-or-select check. With softKeysNormal false, the two soft keys still swap.